Push notifications from Firebase still get their title and body text through the old locale helper. The rest of the app now reads strings through the newer localization helper. Notifications should use that helper too, so the wording and language match everything else the user sees.

Right now the messaging service gets a `LocaleHelper` from the old `app` package. It passes the message's "Title" and "Body" data values through `translate` before calling `showNotification`. The alarm notifications, the language picker and the main activity probably all read text through `app.localization2.LocaleHelper` and its `getString`. That leaves push messages as the one place still tied to the old helper. I'd rather switch this caller than keep the old class alive just for it.

The change is small. I swap the import, call `getString` on the same keys, and update the comment that says a missing "Title" or "Body" key passes null. That null case is the edge I care about. I still need to check how `getString` handles a null or unknown key. A test should cover a message carrying known keys, one with a key that has no entry, and one missing "Body", and check what the notification shows in each case.